The back-key handler that MoreActivity, MainActivity and DetailQuotesActivity depend on lives in an androidx library package and has an unreadable name and teardown method. The same goes for the runnable that StartActivity posts to open the home screen. Readers cannot tell what these classes do or find them easily. They should live with the app's own listeners and have names and calls that describe their job, with back-press behavior unchanged.

Today each of the three activities holds a lateinit backCallback typed as s0_2. It creates it with a mode number (1 for DetailQuotesActivity, 2 for MainActivity, 3 for MoreActivity), the activity and true, then registers it with onBackPressedDispatcher. In onDestroy it calls b(), which only forwards to OnBackPressedCallback.remove(). The class sits in androidx.fragment.app even though it imports the app's activities and listeners. StartActivity similarly posts androidx.activity.d_2, which opens the home screen and finishes the start screen.

I will move both classes into app.listeners and rename them BackPressCallback and OpenHomeScreenRunnable. I will drop the b() wrapper so callers use remove() directly. Keeping b() under a better name would just hide the inherited method. The imports of DialogDismissListener and ExitDialogClickListener become same-package references. Every call site needs updating: the type declarations, the constructor calls, the onDestroy calls, and the StartActivity postDelayed. The comments about onDestroy calling the callback and about the Favorites path running through DetailQuotesLoader also need to match the new names. Mode numbers and constructor arguments stay the same. A test should check that back press in each mode still reaches the same activity path, and that onDestroy still unregisters the callback.